The My data screen's view model is out of step with the other account view models. Its fields cannot be read from the Java composables as plain fields. It tracks the "no_connection" error with a different parameter builder than the rest. It loads from a repository method the other screens no longer use. It should expose its members as fields and report errors the same way. It should also load the same welroLin data as the others.

Today MyDataViewModel keeps analyticsService private. It exposes actionQueue and uiState as ordinary Kotlin properties, so Java callers only get getters. The sibling view models (MembershipCardViewModel and AccountViewModel) are moving to @JvmField so the Java composables read members directly. I'll annotate analyticsService, actionQueue and uiState the same way. That makes analyticsService public, which is the intent. myDataFlow stays a plain property for now. Its flow collects uiState, calls the repository, emits everything, and passes errors to analyticsService.trackError with 24 and a single (3, "no_connection") parameter. The other view models build that parameter with AnalyticsParameter.of, so I switch from ErrorMessages.createErrorMessage to it. I keep the same code, key and list shape. I also call welroLinRepository.welroLinDataFlow() instead of myDataFlow(), matching MyProductsAndServicesViewModel and MembershipViewModel. Whether MyAccountRepository actually provides welroLinDataFlow, and whether myDataFlow or ErrorMessages still have other callers, still needs a look.

The reload behaviour doesn't change. A new ScopedLease restarts loading, an equal value is dropped, and emitAll still blocks later uiState values until the repository flow completes. A test should pin down three things. trackError is called once per error item with 24 and the (3, "no_connection") parameter. Every item, errors included, still reaches collectors. Java code can read uiState and actionQueue as fields.